Several Robolectric tests need a small one-coloured PNG on disk, but the code that writes one is repeated in the editor test base and borrowed by other tests from the photo-source test class. Test-image creation should live in one shared place every test can use.

Right now `openEditor` in `EditorTestBase` writes its own photo. It creates a 64×64 bitmap, erases it to blue and compresses it to PNG through a `FileOutputStream`. `PhotoSourceTest` already has a static `png(File, int)` that does the same for an 8×8 bitmap and also creates the parent folder. `GalleryActivityTest` and `ViewCreatedImageTest` reach into `PhotoSourceTest` to call it, which ties unrelated tests to that class. All these tests extend `AppTestBase`, so I'll move `png` there, with the `Bitmap`, `File` and `FileOutputStream` imports. I considered copying the editor's inline version into a second helper, but that would just keep the duplication.

After that, `openEditor` only needs `png(new File(app.getCacheDir(), "photo.png"), Color.BLUE)`, and its `FileOutputStream` import can go. The other callers drop the `PhotoSourceTest.` prefix, and `PhotoSourceTest` loses its copy and that import. One real difference is that the editor's photo shrinks from 64×64 to 8×8. The editor probably doesn't depend on the photo's size, but I still need to check whatever it does with the loaded bitmap. The existing editor tests should pass unchanged. Running them is the check that this move changes no behaviour.